In the fast-publish dialog, the prompt text highlights a quoted part in orange, but the character right after that highlight gets no grey color and shows in the default text color. The text after the highlight should be grey from its first character, so the styling matches the rest of the prompt.

The method builds a SpannableString from textContent with three ForegroundColorSpans. The orange span covers startPosition up to startPosition + textMid.length(), exclusive. The trailing grey span starts at that end plus one, so the character at the exclusive end of the orange span is never colored. That is the gap. The fix is to start the trailing grey span exactly where the orange span ends. The existing comment also states the old gap ("grey resumes at 11", with 10 unspanned), so it needs updating to say grey resumes at 10.

There is an edge case. If the highlighted part ends at the very end of textContent, the old start was one past the length, which is probably rejected by setSpan because start would be after end. The new start gives a zero-length span instead. A test should check that the character right after the orange range carries the _333333 span. It should also check that a highlight ending at the end of the string no longer fails.